The JSON request body converter builds its bytes with a separate buffer library, using its own Buffer and BufferOutputStream types. That duplicates what okio already provides through OkHttp. It should serialize with okio's Buffer and behave exactly as before: a UTF-8 JSON body of known length that keeps Gson's settings.

Right now convert creates a buffer.Buffer and wraps it in a BufferOutputStream inside an OutputStreamWriter. It writes through gson.newJsonWriter, so null serialization and HTML escaping follow the configured Gson, and closes the JsonWriter to flush. Then it reads the whole buffer into a byte string using the size field. Since okhttp3 is already imported, okio is almost certainly on the classpath, and okio.Buffer covers all of this. I can call buffer.outputStream() instead of building a wrapper stream. Note that okio exposes size as a method, size(), not a field, so the readByteString call has to change. I'm keeping the OutputStreamWriter and UTF_8 rather than writing through okio's writeUtf8, so that the Gson writer setup stays the same.

After this, the other imports and uses of the buffer package need a look, and possibly the dependency itself. A test should check that the serialized bytes and the content length are the same as before, including non-ASCII characters and a null field under the Gson's serializeNulls setting.